When the scrolled content shrinks or the scroll bar view changes size, the scroll bar can keep a position past the new maximum. The thumb is then drawn out of range and the reported offset is invalid. The position should always stay within the valid range.

Two places in ScrollBarView recompute maxScrollPosition as Math.max(0, contentSize - viewSize). The first is the code that reacts to a new view size. The second is the branch that takes a new contentSize, reads the current height or width depending on vertical, and makes the view visible. Neither touches scrollPosition. So if the user scrolled near the end and the content then gets shorter or the view gets taller, scrollPosition stays above the new maximum. If content now fits, the maximum drops to 0 while the position stays wherever it was.

The smallest fix is to clamp scrollPosition to maxScrollPosition right after each recomputation and before invalidate(). Only an upper clamp is needed, because maxScrollPosition is never negative and the position probably never goes below zero. I should check whether a listener needs to hear about a clamped position.

A test should scroll to the end, then shrink the content and resize the view. After each step it should assert that the position is at most the new maximum, and that it is 0 when the content fits.